The difficulty menu builds its progress lines ("solved/unlocked(total)") with a local variable named `preface`. That name is misleading, because the value is the slash placed between two numbers, not something placed in front of the text. The same kind of vague naming shows up elsewhere, where throwaway names like `tmp`, `arg0` and `arg1` hide what a value holds. I want these names to say what the values are, so the code is easier to read and check. The text on screen and every other behaviour should stay exactly as it is.

In the difficulty menu, a string `preface` is set to "/" and joined into each of the seven progress lines in `txtViews`, indices 0 through 6. Each line is the solved count from `gStatsLibrary`, then the slash, then the unlocked count plus an offset, then a fixed figure in brackets. The offset is 150 for trivial through wicked and 100 for S17. The slash sits between two numbers, so "preface" misdescribes it. A reader could easily go looking for leading text that does not exist. I'll rename it to `separator` and touch nothing else. The offsets, the bracketed figures and the index order all stay as they are.

I could inline the "/" literal into each concatenation, or build the lines with a loop or a format string. That would be a bigger edit to code whose exact output the comment above it documents, for example "12/155(1363)". A rename keeps every expression as it is, so the output cannot drift. Pulling the repeated pattern into a helper is tempting, but it belongs in a separate change.

The same clean-up goes through other classes. In `Game`, `shouldPlayVideoAd` gets `history` in place of `tmp`, and the puzzle-loading loop gets `value`. In `EarnCoinsMenu`, the video-history update uses `newHistory`. Its `onExecute` callback takes `provider` and `status` directly, which drops a redundant cast of an `Integer` to `Integer`. I should check that no renamed local shadows a field and that nothing else in those methods uses the old names. A rename doesn't really need a new test. If the menu has any existing check, it should still show "12/155(1363)" for 12 solved with `trivialUnlocked` at 5. The `onExecute` change should also keep the same behaviour for status codes 200, 201 and 204.